When a run starts, clearing the output and capturing the current input values happen on the background worker thread. That is where Swing components are read and changed. This preparation should happen on the event thread before the background work begins, so each run starts from a consistent GUI state.

In execRunMitSwingWorker, doInBackground calls checkClearOutput and setWerte before resetting the abort flag and counting the run. Both probably touch Swing components: one clears the output area, and the other reads the current field values into class fields. Doing that off the Event Dispatch Thread breaks Swing's threading rule. The user could also change a field after clicking run, before the worker reads it. The fix is to call both methods in execRunMitSwingWorker itself, before the SwingWorker is created. That method is probably invoked from an action on the EDT, which I should confirm.

I keep set_SwingWorker_Abbruch, increment_Anzahl_Runs and the start-line writing where they are, since they are not GUI reads. The sibling classes TestIcons and Muster2GUICodeV2 have the same pattern and need the same move. A test should check that the values captured by setWerte match the GUI at the moment the run starts, and that the output is cleared before the first line of the run appears.